The void methods in BitcoinGUI, the one that fills the menu inventory and clickedMenu, each end with a bare `return;`. It does nothing and only adds clutter. Part of a wider cleanup, the wanted outcome is the same GUI behaviour with that redundant code gone.

Both methods are declared void. The first fills slots such as 24 and 36, then ends with a bare `return;` just before its closing brace. clickedMenu ends with its slot handling, which in one branch calls `p.closeInventory()`, and then also closes with a bare `return;`. A return at the very end of a void method is a no-op. It probably came from habit, and static analysis tools flag it as redundant, which is likely what prompts this cleanup along with similar edits in other files.

I'll delete those trailing returns and the blank lines before them, and leave everything else alone. Any early returns inside branches would change control flow, so they stay where they are. Behaviour does not change, so no new test is needed. A compile plus a quick check that the menu still opens and reacts to clicks is enough.